The Ivi season picker is wired through helpers that several VOD screens duplicate with slightly different names. Each screen has its own back-stack-entry, store and factory producers. Its picker click listener is a single shared class that picks what to do from a numeric code: 1 means "season", 0 means "category". Adding or changing a picker therefore means editing that shared switch, and the duplicate helpers drift apart over time. I want the season picker to use one common set of navigation-scoped view-model helpers, with the selection action stated at the place where the rows are built. The picker should behave exactly as it does today.

Right now `IviSeasonPickerFragment` builds one row per season. Each row gets `new PickerItemClickListener(1, seasons, this)`, and the `1` has to tell the listener to treat the pick as a season and route it to the details view model. The view model is resolved lazily. A `NavEntryProducer` looks up the `R.id.nav_ivi_details` entry, and `StoreProducer` and `FactoryProducer` then build the store and factory from that entry. `IviDetailsFragment` relies on the same entry id, so both screens share one `IviDetailsViewModel`.

I plan to change the click listener so it takes the iterable, the fragment and a callback. The season picker then passes a lambda that calls `onSeasonSelected((IviSeason) picked)` on its view model, reached through the `access$getViewModel` helper (it is unclear why that accessor is used instead of a direct getter). This removes the numeric code from the listener. The category picker needs the same conversion in the same pass, because the listener's constructor changes for every caller. For the producers I will switch to the shared `BackStackEntryProducer`, `NavGraphStoreProducer` and `NavGraphFactoryProducer` in the mediateka fragment package. These still take an int discriminator. I keep it at 3 and keep the `nav_ivi_details` id, so scoping does not change. `ArgumentsProducer` comes from the same package for the nav-args lazy.

The cast to `IviSeason` only holds because the listener indexes the same `seasons` iterable the rows were built from. A test should check two things. First, tapping row N calls `onSeasonSelected` with season N. Second, the picker and the details fragment still get the same view-model instance.